In the news detail activity, the private method that looks up and sets up the view switcher, reload tips and reload views is called `isLoading`. That reads like a boolean query about loading state, so callers and readers get misled about what it does. Rename it to reflect that it initializes the views, and keep any references in comments consistent.

`isLoading()` is called at the end of the setup path, after an early return. It runs `findViewById` for `viewSwitcher`, `reloadTipsView` and `reloadView`, and probably more wiring after that. The `is` prefix suggests a side-effect-free check that returns a boolean. That is the opposite of what the method does, and it makes the call site look like a discarded query. I'm renaming it to `initViews()`, which is the common Android idiom for this work. I'm not splitting it or moving it into `onCreate`, because behaviour should stay identical and this is purely about clarity.

The method is private, so only its call site inside this class needs updating. There is also a comment in the network success callback, next to the guide caching (`JsonFileCache.writeCache`). It explains that only guides can open offline through the cache read in `isLoading`, so it must name the new method or it becomes stale. No test needs to change beyond confirming that the activity still builds and opens the same way.